The waypoint media picker launches a multi-select activity through a hard-coded action string. If that string and the picker's declared action ever differ, the launch fails to resolve. The launch should always use the exact action the picker itself defines.

Right now executeTheBrowser builds an Intent from the literal "ACTION_MULTIPLE_PICK_BOTH" and starts it for a result under PICK_IMAGE_MULTIPLE. Implicit resolution of a custom action depends on that string matching, character for character, whatever the target activity's intent filter declares. Nothing ties this literal to the picker. A rename or typo on either side only shows up at runtime, as an unresolved intent. The picker code lives in the SelectImageAndVideo package, and ActionBoth probably exposes the action as ACTION_MULTIPLE_PICK. Referencing that constant makes the compiler keep the two in sync. It is better than keeping a second copy of the string as a field in this fragment.

I need to check that ActionBoth.ACTION_MULTIPLE_PICK holds the same value the manifest filter registers for that activity. If it does not, this switch changes which component resolves. The result handling in onActivityResult under PICK_IMAGE_MULTIPLE stays the same. A test should confirm that the intent resolves to the picker activity and that the selected results still come back.